In the video list and video play test classes, activities that one test starts are never closed. They keep running into the next test, so tests can interfere with each other and results depend on run order. Each test should leave the screen clean when it ends. Separately, the first-channel list test should stop depending on the exact number of channel tabs.

Right now VideoListActivityTest only has a @Before setup. It resets StandInServer settings, clears what the server received, and nulls WelcomeActivity.videoCheckEntity. Nothing shuts down the activities a test launches. A leftover VideoListActivity or VideoPlayActivity can keep issuing requests or keep its views on screen. That probably pollutes StandInServer.received counts and host.texts() in whatever test runs next. So I want an @After that finishes every activity from host.activities() and then waits on host.settle(0, 5000) so the finishes actually take effect before the next setup. Finishing in teardown is better than relying on each test to clean up, because a failing assertion would skip that cleanup. VideoPlayActivityTest needs the same teardown.

The View import looks unused, so it can go. In showsTheFirstChannelsVideosAndPagesOn, the assertion that there are exactly 7 tabs is brittle. What the test cares about is that the expected channel "聊车评车" is present, so I'll assert that it is among the tabs instead. The video text check and the single videolist request check stay as they are.